The URL use case interface has method names like getDefaultUrl, getRegionUrl, getSettingsUrl and getPriceAlertUrl, which do not say which client office page each URL opens. A reader can't tell that "default" is really My Account or that "region" is really Deposit Money without tracing each method to its remote config entry. Callers and web commands are easy to wire to the wrong page. Each method should be named after the page it opens, such as My Account, Deposit Money, Verify Card or the payments withdrawal and transfer screens, so the interface reads as a catalogue of destinations. Behaviour must stay the same.

Today IGetUrlUseCase declares 20 methods returning Single<String>. Their generic names carry no page meaning. In GetUrlUseCase each one calls buildUrl with a service ticket and one of the remote config sources. buildUrl zips the last login, the ticket and the config's urlPattern, then fills "st", "platform" (as "android_mobile") and "login". On any error the result resumes with the fallback URL, unformatted. The api client variant first replaces "{{api_client}}" in the raw pattern and then applies the same rules.

I am renaming every method after its destination rather than adding page-named wrappers beside the old methods. Two names for one URL would keep the confusion alive. The config side is moving to clientOffice*-named properties on remoteConfigRepository, with clientOfficeFallbackUrl as the fallback, so the use case names should match those keys one to one. The api client method becomes getPaymentsNonNativeDepositUrl(apiClient), and its doc comment about the replacement order stays. One new name, getUrl, is still generic, and what it should cover needs a look before I settle on it.

Every implementer and caller has to follow. In GetUrlUseCase, each override pairs with its clientOffice* property, and the fallback comment now names clientOfficeFallbackUrl. The implementation also picks up loginDataUseCase.getLastLogin() and the formatter's format/data parameter names. Web command handling and any fakes or mocks of the interface probably need updating too.

Tests should check that each method reads its matching config entry and not a neighbour's. They should also check that a failure from the ticket, the login or the config yields the fallback value untouched. Finally, "{{api_client}}" must be replaced before the other placeholders are formatted.